The decoder data pool can crash with an out-of-bounds error when its GOP queue holds fewer entries than the maximum GOP size. The helpers that search, clear or check the GOP queue assume it is always full. They should work safely on whatever the queue really contains, so decoding does not fail on a short queue.

The four GOP queue helpers, findInvalidDataFromGopQueue, findValiableDataFromGopQueue, clearGopQueue and isEmptyGopQueue, all loop from 0 up to GOP_MAX_SIZE and call mGopQueue.get(i). That only works if mGopQueue always holds at least GOP_MAX_SIZE elements. If the queue was filled with fewer entries, or is ever shorter, get(i) probably throws IndexOutOfBoundsException as soon as i passes the real size. The fix is to bound each loop by mGopQueue.size(). I won't pad the queue to GOP_MAX_SIZE instead, because that would hide the mismatch rather than make the loops follow the real contents. I still need to check where mGopQueue is filled and whether it can ever grow past GOP_MAX_SIZE. If it can, these loops will now also visit those extra entries.

On edge cases: clearGopQueue calls data.reset() with no null check, while the other three loops do check for null. So a null slot would still fail there, and that should be looked at. A test should build a pool whose GOP queue has fewer than GOP_MAX_SIZE entries and call the search, clear and empty-check paths without getting an exception. It should also cover an empty queue, where the find helpers run no iterations and isEmptyGopQueue returns true.